Several logic classes report special outcomes to listeners as bare literal numbers. They use -9996 for "the request succeeded but returned no data" and -9997 for "the response couldn't be parsed / request exception". These magic numbers are copied across car-share, vehicle, report, business, notify-setting, trip-record and OBD code, and comments keep re-explaining them. A typo in one place would go unnoticed, and a reader can't search for the meaning. The two values should be defined once with descriptive names and referenced everywhere. The codes that listeners receive must stay exactly as they are today.

Today CarShareLogic fires events such as GET_MINE_RENT_CARLIST, GET_MINE_BORROW_CARLIST, GET_NEARBY_SHARE_CARLIST, GET_CARINFO_BY_OLDID, GET_CARINFO_BY_CARID and GET_DETAIL_RENTLIST. When the server returns code 0 but the result is null or empty, these events carry String.valueOf(-9996) along with the server message. UPLOAD_CAR_PICTURE and UPDATE_CARINFO work differently. When the body parses to a null ServerBean, or parsing throws, they fire String.valueOf(-9997) with the localized request_exception text. The same two literals appear in VehicleLogic, ReportLogic, BusinessLogic, CarNotifySettingLogic, TripRecordLogic and in ObdInterface's callback path.

The problem is not behaviour. It is that these numbers are a protocol between the logic layer and its listeners, yet nothing names them. Comments in CarShareLogic, VehicleLogic and ReportLogic spell out what -9996 means. A listener that compares against the code has to copy the same literal. With no single definition, nothing stops one site from drifting to a slightly different number.

I'll put both values in one shared class in the config package, next to ApplicationConfig. It will be ServerReturnCode, with NO_DATA = -9996 and REQUEST_EXCEPTION = -9997. Every call site then uses String.valueOf(ServerReturnCode.NO_DATA) or passes the int directly, as ObdInterface does with callBack.onResponse. I could add a helper on BasePHPLogic or BaseLogic that fires the no-data event. But the call shapes vary too much for that: some pass msg, some pass info, some pass nothing, and some wrap arguments in an Object[]. Named constants fix the real issue without touching any control flow. The constants must be int, not String, because ObdInterface passes the value as the int code argument of the callback.

The values have to stay exactly -9996 and -9997, because listeners elsewhere probably compare against these strings. Changing them would silently break those screens. The semantics also stay the same. CarShareLogic's early returns after firing NO_DATA remain. Transport-failure branches still forward the original code and message. Where the server body carries its own code, as with bean.code in UPLOAD_CAR_PICTURE and UPDATE_CARINFO, that code is still what gets fired. One use of REQUEST_EXCEPTION is a little odd: VehicleLogic's GET_CAR_PLATE uses -9997 when car plates failed to load from an asset, not from a bad server body. I'll keep the value there unchanged, since it matches what listeners see today.

Beyond these files, I still need to search the project for any other -9996 or -9997 literals, including listener code that checks these strings, and point them at the constants too. Otherwise the meaning stays split between named and unnamed forms. The existing comments that mention -9996 and -9997 by number are still accurate. I'll leave them, though they could later refer to the names.

A test should pin down the constant values themselves: NO_DATA equals -9996 and REQUEST_EXCEPTION equals -9997. It should also check a few representative paths end to end. For example, a code-0 response with an empty array on GET_NEARBY_SHARE_CARLIST should fire "-9996" with the server message. An unparseable body on UPDATE_CARINFO should fire "-9997" with the request_exception string. A non-null ServerBean should still fire its own code. Together these show the refactor changed nothing observable.